When this detail view model is reused to show a second decoration application, an approval button from the earlier application can stay visible. The screen should show only the approval action that fits the current application's audit state, so users don't act on the wrong step.

Today, when sp is 3, all four flags are set to false: isShowApprovalTwo, isShowApprovalOne, isShowAFollowUp and isShowRingUp. In the other branch, the approval flags are only ever set to true, depending on getIsAudit and the rollback value. Nothing resets them there. So if one bean turns on isShowApprovalOne and the next bean turns on isShowApprovalTwo, both stay true and both buttons show. The fix is to clear both approval flags at the start of the else branch, then let the existing conditions set the right one. I don't want to move the clearing before the sp check, because the sp == 3 branch already clears everything, so I keep the change inside the else branch. I'll also update the comment, since it currently describes the stale-flag behaviour.

A bean that needs neither approval should now end with both flags false. The follow-up and ring-up flags in the else branch still need a look to see whether they have the same stale-state problem. A test should bind a bean that shows approval one, then bind a bean that shows approval two, and check that only isShowApprovalTwo is true. It should also check the reverse order.